The speaker category list and the talk detail screen each store the fetched page HTML in a field whose name says something else: `pageUrl` in one, `tagline` in the other. That misleads anyone reading or changing the loading and parsing code. The fields should be named for what they actually hold.

Today `SpkerCatLoadTask.doInBackground` stores the result of `ContentFetcher.httpPost(activity.speakersUrl)` in `activity.pageUrl`. That value is the response body, not a URL. `onPostExecute` passes it to `parseCategories` and falls back to built-in categories when it is null. Inside `parseCategories`, the section-matching branch also tests `activity.pageUrl != null`. The detail screen has the same problem: `DetailLoadTask` puts the fetched talk page into `tagline` and then parses the talk id, download URL, YouTube URL and subtitle languages from it. A reader would expect a tagline to be a short string.

I am renaming both fields to `pageHtml` and not adding a separate holder, because this is a pure rename and the behavior should not change. Every read and write has to move together: the declarations, both load tasks, and the check in `parseCategories`. The project probably should be searched for any remaining references to the old names. No new test is needed beyond confirming that it compiles and that the null and empty fallbacks behave as before.